The automatic wash screen's network code carries leftover scaffolding. It copies a URL into a throwaway variable before building the URL, declares the bonus request body empty and then reassigns it, and sets the bonus result JSON to null just before parsing it. This clutter makes the request path harder to read and review. It should be tidied so each value is built once, with no change in behaviour.

In AutomaticFragment the menu request copies menuServiceUrl into postReceiverUrlCust, and that copy only feeds new URL. The bonus request does the same, with bonusServiceUrl copied into postReceiverUrl. The POST body bPost is first set to an empty string and then overwritten with the JSON that holds "WASH" and the quoted userId. After the bonus response is read, washresult is declared null and then, on an over-indented line, assigned new JSONObject(bonusText). None of these temporaries is used anywhere else, so I fold each one into a single declaration. I build the URL straight from menuServiceUrl and bonusServiceUrl, assign bPost its JSON at declaration, and construct washresult directly.

I am not restructuring the tasks or pulling the request code into a shared helper. The goal is readability with identical behaviour, and the sibling fragments get the same kind of light cleanup. Nothing can differ at runtime. The strings, the request method, the headers, and the read of "fbonusResult" stay the same, and exceptions still come from the same constructors. If new URL or new JSONObject throws, control leaves before any later use either way. A test would check that the bonus POST body still carries equip "WASH" and the quoted user id, and that fbonusResult is still pulled out of a sample response.